The new-arrivals product fragment still calls the RecyclerView and its adapter through short, unclear method names (n, G, t, g, m), so the code is hard to read and probably does not build against the standard RecyclerView API. It should use the ordinary RecyclerView calls so that the product grid sets up and updates as before.

In setupRecyclerView the fragment turns off nested scrolling, calls recyclerView.n with a 9dp SpaceItemDecoration and sets a two-column FullyStaggeredGridLayoutManager. When data arrives it calls adapter.G(false) before attaching the adapter. A load-more response appends to products and calls adapter.t(adapter.g(), products.size()). A refresh response clears and refills the list and calls adapter.m(). These names are unclear and are probably not real members of RecyclerView or its Adapter. From how they are used, they match addItemDecoration, setHasStableIds, notifyItemRangeInserted, getItemCount and notifyDataSetChanged.

I swap each call for its named equivalent and keep the arguments and control flow as they are, so behaviour is unchanged. The same renaming probably needs to happen in NewArrivalActivity, CourseListFragment, SearchLiteBooksFragment and similar screens. In NewArrivalActivity that includes the orientation call on LinearLayoutManager, and I should search for the other short names too. The start position passed to notifyItemRangeInserted is read from getItemCount after addAll, which probably gives the new total rather than the old one, so that range deserves a separate look. A test should check three things: one decoration is added, stable ids stay off, and load-more and refresh each fire the expected adapter notification.